In UpdateServicesActivity, the updateServiceDetails parameter that carries the service product ID is named serviceNo. That name misleads readers, and a doc comment exists only to explain the mismatch. The parameter name should match what it carries, so the code explains itself without a comment.

Right now updateServiceDetails takes a parameter called serviceNo. It puts that value into the request params under the key "ser_prod_id". The KDoc above the function exists only to say that serviceNo actually receives serProdId from the caller. So the name states one thing, the comment corrects it, and anyone reading the params map has to remember the correction. I'm renaming the parameter to serProdId so the name matches the ser_prod_id key. Then the comment has nothing left to explain, and I'll drop it. I'm not keeping the old name with a better comment, because that still leaves a misleading identifier inside the body.

The rename touches the signature and the one place it's used, the params["ser_prod_id"] assignment. The other params stay as they are. Kotlin lets callers use named arguments, so I still need to check the call sites. Any caller passing serviceNo = ... would stop compiling, and positional callers are unaffected. The request payload and its behaviour are unchanged, so there's nothing new for a test to pin down beyond a successful build.